When a driver taps an unsigned learnt course in the course list, the app currently opens the learning-experience form first and only shows the signature pad after the experience is submitted. The wanted order is the reverse. The signature pad comes up first. Once the signature is confirmed with "确定提交", the learning-experience form opens. Submitting it returns the driver to the course list, where the course shows as "已签名". The course-signing test has to check this new order so it cannot quietly drift back.

The test in StudyExamTest covers the unsigned-course flow. Today, tapping "未签名" opens LearningExperienceActivity. The test types the experience text and taps "submit". That opens AutographActivity, and the test checks that studyExperiences holds the content for course k1. It then draws a stroke and taps "autograph_complete", and "确定提交" returns to the course list. Only then does it check for "已签名" and the studySigns record. The wanted flow puts the signature pad first and shows it on top of the experience form. The app code behind the course-list tap, and the code behind the autograph confirmation, still needs a look and a change to match, because this file alone cannot reorder the screens.

I am rewriting the test to the new sequence rather than loosening it. After "未签名", the first screen must be AutographActivity. "确定提交" must open LearningExperienceActivity, and the studySigns record for k1 should already exist at that moment. That record is the point of checking the sign before the experience: the signature is saved when it is confirmed, not after the form. Submitting the form must bring back the very same courses activity instance. That shows the pad and the form both close, and no new list is started.

The edge case worth pinning down is the point where the course becomes "已签名" and the experience is saved. I check the studyExperiences content and the "已签名" label only after "submit". That keeps the final state the same as before, with only the order changed. The touch stroke on R.id.autograph_signature stays as it is.